The photo preview screen still builds its remote image URLs with the old photo URL helper and opens its dialog through the old builder entry point. The project is moving to a single image URL helper and the current dialog builder API. Preview should keep working the same way. Remote images need the default format and the size limit, local files must load untouched, and the dialog must still show and dismiss.

Right now PhotoPreviewFragment takes the media path and, when it starts with "http" (which also matches https), passes it through PhotoUrlUtils. It uses getDefaultPhotoUrl for the plain URL and formatLimitNoCrop for the size-limited one. Local paths come back unchanged. The confirm dialog further down is finished with create() and then showDialog(). I want to point both URL spots at ImageUrlUtils: addWebpFormat for the default URL and resizeSquareUrl for the limited one. The "http" prefix check stays as it is, so local files still skip the server-side formatting. I still need to check that resizeSquareUrl keeps the no-crop behaviour the old name promised. I also need to check that addWebpFormat adds nothing the old default did not.

For the dialog I switch the chained call to build(), which is probably the method CommonDialog.Builder now exposes. The dismiss callback inside the dialog stays unchanged. Anything else still calling PhotoUrlUtils or create() probably needs the same update. A test should confirm three things: a remote path gets the webp-formatted URL, a limited remote path gets the resized URL, and a local path comes back exactly as given in both cases.